When a driver saves a profile screen, such as the vehicle screen, the server's answer is passed back as is and nothing follows. The screen stays open, and the profile does not show what the server now keeps. Saving should close the screen. Reopening it from the profile screen should show the saved values.

Today `updateProfile` just returns `sendRequest(message)`. The caller gets the raw answer, and the presenter never takes in the user the server sends back. Its state therefore goes stale after a save. The account-update chain makes things worse: `SwitchFunction` kind 14, when it has no source, turns the answer into `Maybe.empty()`. The screen then sees no result and probably never closes. I'll map the answer inside `updateProfile`. If `handleMessage` takes it (the driver's work profile), that is enough. Otherwise I store it as `fork` and call `applyProfile()`, the same way a profile message (144) is applied. Then I return `UpdateAccountResult.UPDATED`, so callers get a clear "done" and not the raw answer. Empty stays empty when the server gives no answer.

`SwitchFunction` kind 14 also has to change. Without a source it passes the value through with `Maybe.just(value)`, so the result reaches the screen. Tests should answer the queued request with the server's copy and check that the screen is finishing. Then they should reopen the screen from the profile row and check the saved value, for example the car model "Sonata". The work-profile path should get the same check.